Ad requests from the banner view put the user's email and account ID into the query string exactly as given. Characters like "+", "@", "&", "=" or spaces can therefore corrupt the request or split it into stray parameters. The request also sets itself up for output even though it is meant to be a plain GET. These values should arrive intact, and the request should stay a GET.

The banner ad request builds its URL by concatenating raw strings, so mUserMail goes straight into m2_ml_email and mUserAccount into u_ml_id. An email with "+" decodes as a space on the server side. An ampersand or "=" in an account ID breaks the parameter list. I'll wrap both values in URLEncoder.encode with "UTF-8", which is the form-encoding the server's query parsing probably expects. The same fields are built the same way in the interstitial and video player views, and the video category there too, so those need the same treatment to keep behaviour consistent. The encode call declares UnsupportedEncodingException. The surrounding request code probably already catches a broad exception, but I should confirm that. A null mUserMail or mUserAccount would now throw rather than print "null", so I need to check how these fields are initialised.

Separately, the connection calls setDoOutput(true) on a GET, which HttpURLConnection implementations may turn into a POST. Setting it to false keeps the method GET, and I'll fix the comment to match. Tests should pin down that an email with "+" and "@" reaches the server encoded and that the request method is GET.